Every cash test opens SuperCashScreen the same long way. It builds an Intent with a "cash_type" extra, starts the activity, and waits until the cash number field is filled before doing anything. Each test also digs into the decor view to check for on-screen text. I want the pay-cash test to open the screen by cash type and check shown text in one short step each, so the cash tests read alike and the boilerplate stops being copied.

PayCashTest.payingASupplierStoresThePayment starts SuperCashScreen with an Intent carrying cash_type "invoice_payment". It then reads the TextView cash_num_edit and waits until it has length before choosing spinner values. At the end it waits for shows(screen.getWindow().getDecorView(), process_complete). ReceiveCashTest repeats the same start and wait twice. CashJobs and AppTestBase are being reworked around the sample company, the session and the pickers. So this belongs in the shared base: a helper that opens the cash screen for a given type and waits for the number, and a shows overload that takes the activity.

I'll call openCash("invoice_payment") and shows(screen, ...). The Intent and TextView imports become unused and can go. The wait on the number matters, because picking accounts before the screen has loaded its data would be flaky. openCash therefore has to keep that wait, and I need to check that it does. The fragment check for InvoicePaymentFragment stays right after opening. So does the check of getInvoicePaymentReview for BillNum "3" and total 500, which still pins down that the payment was saved.